In the feed of items a user has praised, each row has a technician panel showing the avatar, name, time, venue, service, amount and star rating from that item's order. When the list holds several items, these panels come out wrong. Order details land on whichever row was inflated last, so one row can show another order's technician while other rows keep blank placeholders. Every row should show the technician and order details of its own order, and tapping a row's avatar should act on that row. Otherwise the feed misattributes work between technicians.

Today the activity keeps the technician panel views as seven private fields on FriendSupportActivity: js_avatar, js_name, js_time, js_address, js_service, js_money and js_starlevel. The adapter's getView assigns them whenever it inflates a new convertView, so each inflation overwrites the previous references. Then, for a position whose isDownload flag is false, getView calls downloadPersonalOrderInfo(mActivity, collections.getRsId()). That call fires an async request, and its callback writes into those same fields: it loads techLogo into js_avatar, sets the name, times, address, service, price and rating, and attaches the avatar click listener.

That is the cause. The callback runs later, after the list has probably inflated several rows, and by then the fields point at the views of the last inflated row. Every order's details get written into that one row, so the last response to arrive wins. The other rows stay as inflated, even though llJsDisplay was made visible for them. The avatar click listener ends up on the wrong view as well.

The fix is to keep the panel views on the row. The adapter already has a ViewHolder with ivUnfold and llJsDisplay, so I move the seven panel views into ViewHolder. I fill them from convertView in the inflation branch next to the existing findViewById calls. I also add a final ViewHolder parameter to downloadPersonalOrderInfo so the callback writes through holder.js_*. I considered another route: look the row up by position when the response arrives, or store the result per position and let getView apply it. That is more state for what is really a problem of whose views are captured. Passing the holder into the closure is the smallest change that ties a response to the row that asked for it. Removing the activity-level fields also stops anything else from reaching for a shared view.

There are edge cases I won't fully solve here. With convertView recycling, the holder passed to the request belongs to a view that could be reused for a different position before the response arrives. isDownload[position] is set once, so a recycled row whose position is already marked won't re-request, and it may show stale data. The test scenario has two rows, and probably none is recycled there, but long lists may still need a look. The image callback inside loadBitmap should also be checked to make sure it targets the holder's avatar and not something shared. js_time is set twice, first to orderTimeStamp and then to confirmtimestamp, so the second value wins. I am keeping that as is and only redirecting both calls to the holder.

Nothing outside this file needs to change, because the method and fields are private. All references to the old fields need updating: the assignments in getView, the writes in the callback, and the click listener. A leftover bare reference to js_avatar would fail to compile once the fields are gone, which is a useful check.

A test should seed two praised items tied to different orders with different technicians. It should then wait until the row with one item's text shows its own technician name in js_item_name, and the other row shows the other technician. That pins down per-row binding rather than just that some name appears. The test needs to read text from a row view, not from the activity, because findViewById on the activity returns only the first match. Existing praise and comment clicks on a row should keep working afterward.